The match game screen names its progress counters differently from the rest of the game. Elsewhere, including the tests, the pair passed into this screen is called chapter and level. Here the same pair is called level and stage. The start dialog's form handle also has a generic name that sits next to the results menu handle. Mixing up "level" between files is easy and risky. Please make this screen use the chapter/level vocabulary and give the start dialog handle a name that says which form it is. Game behaviour must not change.

Right now `readParams` takes the int array from `nextParam` and stores element 0 in `level` and element 1 in `stage`. The test builds that array as `{ chapter, level }`. `finishStage` works like this. If `(stage % 100) - 1` is not 2, it increments `stage`. Otherwise it increments `level` and sets `stage` to `level * 100 + 101`. It then calls `CityScreen.progress.setLevel(level, (stage % 100) - 1)` and passes `{ level, stage }` on to the fly game state. So what this file calls `level` is what everyone else calls the chapter, and its `stage` is their level. A reader moving between files has to translate every time.

I'll rename `level` to `chapter` and `stage` to `level`, and rewrite the comments in `readParams` and `finishStage` in the same terms. The logic stays exactly as it is: the third-level check, the `chapter * 100 + 101` restart, and the zero-based index given to `setLevel`. I could instead just fix the comments, or add accessors with the outside names. Either way the field names and the array layout would still disagree. A straight rename removes the mismatch at its source. I'll also rename `menuHandle` to `startMenuHandle`, because the screen holds both a start form and a results form and the bare name doesn't say which one it means.

The risky part is that `level` keeps existing but changes meaning. Any outside code that reads `matchGameState.level` would compile fine and silently get the other counter. Before I change anything, I need to search the project for every use of `level`, `stage` and `menuHandle` on this class and update each caller. The test that waits for the start dialog compares `Game.formId()` against the handle, so it has to switch to the new field name. The remove-then-add guard in `createStartMenu` and the `showScreen` call in state 210 simply follow the rename.

A test should confirm the start dialog still appears in state 210 and that play reaches state 200. It should also finish a stage at the third level of a chapter and check two things. First, the next `{ chapter, level }` pair has the chapter incremented and the level equal to `chapter * 100 + 101`. Second, an earlier level only advances the level.